The personalization sections adapter no longer lines up with the reworked input and options models. The text field's hint must come from the input's placeholder text, and the options list must receive its items and selected ids under the renamed fields, so personalization screens compile and display correctly.

In onBindViewHolder, the text-input case (view type 2) sets the layout hint from field.getInput().getHint(). When binding options, the code hands the field's options and the shared selected set to optionsAdapter through its options and selectedOptions fields, then calls notifyDataSetChanged. The input model now exposes its hint as placeholder text, and the options adapter names its data items and selectedIds. The old accessors probably no longer exist, so these call sites have to follow. Elsewhere the view model's map is now read as fieldsByKey, and options are read through getInput() rather than getConfig(). That confirms getInput() is the single source.

This is a rename only, so the behaviour must stay the same. The selected set is still created once and stored in selections under the field key. It is then handed to the adapter by reference, so toggles inside the adapter still update selections. A test should check three things: the hint equals the placeholder text, the adapter's items match the field's options, and a selection made in the adapter shows up in selections under the field's key.